The Ra pet upgrade popup still spends and records upgrades through generic accessors (balance, primary and secondary upgrades). It should use the pet data's memory-specific names: memories, memory upgrades and chunk upgrades. Then the three upgrade paths update the same fields as the rest of the Ra code, and the popup stays consistent with how pets store their resources.

In raUpgradePopupBalloon, each branch checks a cost against pet.rate and then writes the new balance and the upgrade count into pet.petData. Type 0 checks scaledCapacity and isAtThreshold. Type 1 checks capacity and isBoostMaxed. Any other type uses Ra.getCostForLevel(pet.level). Today those writes go through setBalance, setPrimaryUpgrades and setSecondaryUpgrades. The pet data model now speaks of memories, memory upgrades and chunk upgrades, so the popup is probably out of step with it. I map balance to memories, primary to memory upgrades and secondary to chunk upgrades. The conditions, the subtractions and the level path stay as they are. So does the order: setLevel comes first and Ra.checkForUnlocks runs after it.

I keep this to renaming the accessors and leave the logic and branch structure alone. That way the behaviour stays the same and only the storage names change. I still need to check that the pet data type actually exposes setMemories, setMemoryUpgrades/memoryUpgrades and setChunkUpgrades/chunkUpgrades, and that nothing else still uses the old names. A test should cover each upgradeType. It should check that memories drop by the right cost, that the matching counter goes up by one, that nothing changes when the guard fails, and that unlocks see the new level.